The field on PlayBoard that holds the cards chosen for play is named slotCards. The name hides what it stores: one byte per hand position, set to the card's value when the card is raised and -1 otherwise. Rename it so that its meaning is clear wherever it is read, including PlayCommand.

PlayCommand.execute makes two passes over board.slotCards. The first counts entries that are not -1. The second copies those entries into a byte array, which it passes to FarmController.playCards with the zone and table ids. In PlayBoard, the comment on the allocation of the 13-entry array says each entry is one hand position and -1 means that card is not raised. The input handling sets an entry to selectedCard.value when a card moves to one position and back to -1 when it moves to the other. So "slot" says nothing about the field; "raised" matches the comment and the behaviour. I am renaming the field to raisedCards.

This is a pure rename and behaviour must not change. Both loops in PlayCommand keep the same -1 test and the same copy order. In PlayBoard the declaration, the allocation, resetSlots and the selection and raise/lower code all change. The field is public, so other references probably exist, and I need to search the project for any remaining slotCards. A test should check that raising some cards and then executing the command still sends exactly those values, in hand order.